The size-conversion helper used by the speed picker has a meaningless name, h_2, and its method is just f. Anyone reading setRbtTextSize has to open the helper to learn that it turns pixels into scaled pixels. The helper and its method should carry descriptive names so call sites read clearly. Behaviour should not change.

setRbtTextSize in DoubleSpeedView takes a resolved size in pixels. It passes h_2.f(textSize) to setTextSize on each of the five speed buttons. h_2.f divides the pixel value by the system scaledDensity, which gives scaled pixels, the unit TextView.setTextSize(float) expects. The logic is right, but the names hide it. The comment in setRbtTextSize even has to say "h_2.f" to explain what happens. I am renaming the class to SizeUtils and the method to px2sp. I am not adding a local wrapper in the view, because other player views probably share the helper, and a rename fixes every caller at once.

The method body stays exactly as it is. The five setTextSize calls still get the converted value, not the raw size. I also need to update the import and the comment so they name px2sp. Other callers of h_2 in the package still need a look so they compile after the rename. A test should check that px2sp(px) equals px divided by scaledDensity, and that each button's text size matches the converted value.